The Compose theme constants in the common theme package are being renamed from lowerCamel and lower_snake forms such as grayscale_100, red_100 and shoppingLiveTextStyle to PascalCase forms such as Grayscale_100, Red_100 and ShoppingLiveTextStyle. The login screen still imports and uses the old names, so it stops compiling once the theme is renamed. It needs to follow the new names while looking exactly as it does now. The same background colors, indicator colors, text colors and text styles should appear. The goal is a consistent naming convention across the modules.

The login screen composables, LoginScreen and LoginTutorialText, pull their colors and their base text style straight from the shared theme package. They use grayscale_100, grayscale_900, grayscale_Dark_000 and red_100, with shoppingLiveTextStyle as the base that each Text copies and adjusts. The theme package is adopting Kotlin's convention for top-level Compose constants, where the first letter is capitalized. Once that happens, the old imports no longer resolve and this file breaks the build.

I could add deprecated aliases under the old names in the theme so that callers migrate gradually. But other screens, such as the short clip select item, the live reserve complete view and the notification settings, are moving to the new names at the same time. Keeping two names for every token would let the inconsistency spread. So the cleaner path is to rename the imports and every use site in this file in place. This is purely a symbol rename, with no values changed.

Within this file, the uses follow a few patterns. Grayscale_100 sets the root Box background, the pill-shaped "show shopping live home" row background, the text color on the red login bar, and the divider, which uses copy(alpha = 0.5f). Red_100 sets the active pager indicator color and the bottom login bar background. Grayscale_Dark_000.copy(alpha = 0.1f) is the inactive indicator color. Grayscale_900 colors the home link text and the tutorial text. ShoppingLiveTextStyle.copy(...) appears on the home link, both login buttons, the flavor label and the tutorial text. The alpha copies and the per-Text overrides, such as fontSize via dpToSp, fontWeight and letterSpacing, stay exactly as they are. Only the receiver name changes.

An easy thing to miss is a leftover use of a lowercase name without a matching import. It would still resolve if the old name lingered anywhere, or fail oddly if it did not. I need to catch every occurrence, including the flavor debug label, which uses only the text style. dpToSp keeps its lowercase name, since it is a function and not a constant, so its import stays untouched. I should also confirm that no other symbol in this file, such as a typography object, is affected. A wildcard import somewhere could hide a mismatch, so it is worth a quick look.

Beyond this file, the theme definitions themselves have to be renamed. Every other consumer in the app and live modules must follow, or the build will not pass. That includes screens that use names I don't touch here, such as Dim_300, Red_300, ShoppingLiveTypography and Grayscale_88878D_opacity_50. A project-wide search for the old lowercase identifiers under the theme package is the real completion check.

There is no behavior to test beyond compilation, because the rendered output should be identical. The meaningful checks are that the module compiles with no lingering references to the old names. If screenshot tests exist for LoginScreen, they should still match, confirming that the colors, the indicator active and inactive tints, and the text styles did not shift during the rename.